The switch images in the two breaker screens read their on/off state from old controller accessors, such as the transformer, pump, armature and lamp flags. Those accessors no longer match the flags the screens write when a switch is tapped or the flags the hangar gate check reads. So an image can show a different state than the switch really has, and the code no longer lines up with the controller. Each of the twelve toggle images should show the state of exactly the flag its switch flips. That way the player can read the gate combination from the screen.

ToggleImageActor chooses between onTexture and offTexture with a switch on variant, from 1 to 12. Each case asks the controller for one flag by an old descriptive name, for example isTRFlag, isPumpFlag or isDAFlag. The screens now use positional names instead. In RubilnikScreen, choiceOne to choiceFour flip getFlagFE through getFlagFH. In RubilnikScreen2, toggle1 to toggle4 flip getFlagFA through getFlagFD. HangarScreen checks the gate combination against FE through FL, then FA, FB and FC. The actor is the one place still asking for the old names, so its images and the real switch state have drifted apart.

I keep the per-variant if/else as it is and only change which accessor each case calls. I don't turn it into a lookup table, because this task is about the mapping, not the structure. The order needs care. Variants 1 to 8 map in sequence to getFlagFE through getFlagFL. The mapping then wraps, so variants 9 to 12 map to getFlagFA through getFlagFD, not onward past FL. That wrap matches the first screen owning the E–H group and the second screen owning A–D. Variants 5 to 8 (FI–FL) are probably placed on a screen I still need to look at, to confirm that the variant numbers given there match. I also still need to check that the controller really exposes all twelve getters under these names.

A test should go through each variant from 1 to 12. It sets only the matching flag and checks that onTexture is chosen, then clears the flag and checks that offTexture is chosen. That pins the wrap at 9, which is the mistake most likely to slip in. A second check is worth having: after a tap on a RubilnikScreen or RubilnikScreen2 switch, the image with the matching variant must flip too.